Two campaign flows misbehave. Pausing during the election should give a three-item pause menu (no Campaign Map) where Resume returns to the election. After the bonus wheel, Fire should open the map on its two intro pages, with the game paused until both are dismissed.

When screen 19 (the election) goes to the pause screen 25, the code sets fromPause and resets menuSel, but it leaves subSel as it was. The pause menu probably reads subSel to decide its item set, so a stale value can show the wrong items and make the up-wrap land on the wrong entry. I will set subSel to 3 in that branch. The pause test should walk up from Resume: the first press wraps to Main Menu, and two more presses land back on Resume. Both the landscape warning and the soft key reach this branch, so both need checking.

In the wheel handler, once wheelStopCount passes 100 the code switches to screen 15 without touching the event state. The map then starts unpaused, or on a leftover popupPage. I will set eventPaused true and popupPage to 0 there, so the two intro pages always show and the clock does not run underneath them. The start test should check that the first Fire keeps the game paused and the second Fire unpauses it, still on screen 15.